Many callback implementations across the app still use meaningless parameter names such as s, s1, i, b, str, u and d. The login token listener is one case: its onTokenFailed and onTokenSuccess take a String named s that actually holds the SDK's JSON result. That makes the failure and success handling hard to read and review, because you have to know the SDK contract to tell what is being parsed, logged and tracked. The parameters should have descriptive names that reflect what they carry. Behaviour, logging output and tracking payloads must stay exactly the same.

Today LoginTokenListener receives the SDK payload as a String called s in both onTokenFailed and onTokenSuccess. In the failure path, s is concatenated into the tracked error message when authPending is set. It is logged when one-click is off, parsed into a JSONObject to pull out code, passed to trackOneClickFailureCallback, and null-checked before the 600007 branch. In the success path, it is parsed into a TokenRet via JSON.parseObject. Anything unrecognised is handed to trackOneClickCallbackUncaught. Across all these uses the value is the same thing, the raw result string from the SDK, so I'll call it result.

This is a pure rename. I could also restructure the odd parts I notice: the JSON is parsed before the null check, jsonObject may be null if parsing throws, and there is an unused optString("msg") call. But mixing behaviour changes into a naming sweep would make the review harder and could shift tracking semantics. So I leave all of that exactly as it is and only change the identifier. Every use in both methods has to switch together. Because Java parameter names are not part of the override signature, the TokenResultListener contract is unaffected.

The same treatment goes to the sibling callbacks. PreLoginCallback gets vendor and reason. UiControlClickListener gets code, though I keep the ",s:" literal in its log line so the output doesn't change. The Alibc logout callbacks get code, userId, nick and msg. WebDownloadListener gets the standard DownloadListener names. The JPush receiver gets registrationId and connected. There are a few constructors and helpers too. For each one I need to make sure every reference inside the body is renamed, so nothing silently binds to a field. In the constructors, once the parameter is named like the field, the assignments must use this. The constructors shown already do.

No new test logic is needed. What matters is that the project compiles and that any existing tests around the login callbacks still pass. A useful check is that the log strings and the tracked values, such as "错误信息:" followed by the raw result, are byte-for-byte identical for a given SDK input.